In the screen filter panel, when the tab type is 10 and the filter data is loaded more than once, the room, area and total-price groups pile up: each load adds another copy of the same group to the existing lists. The price copy used for resetting selections also keeps its old entries. Each load should show exactly the current single group for each section, with no duplicates left over from earlier loads.

When the filter data arrives, most tab types assign roomPriceList, moreList and priceList directly from the response. Tab type 10 is different: it adds one group (getParaRoom, getParaArea, getParaPrice) to whatever list is already held, and a comment documents this as intended. As a result, every later load for tab 10 keeps the earlier groups and adds another, so the panel shows repeated sections. Further down, the copy loops rebuild roomPriceCopy and priceCopy with add(i, ...). The priceCopy loop starts with no clear before it, so old entries survive behind the new ones. Whether roomPriceCopy is cleared before its loop still needs a look.

The fix is to give tab 10 a fresh ArrayList for each of the three lists and then add the single group. Calling clear() on the existing list would also work, but that list may be the very object a previous response handed over for another tab type, and clearing it could change data held elsewhere. A new list avoids touching it. I also clear priceCopy before refilling it so it matches priceList. A test should load tab 10 data twice and check that each list holds exactly one group and that priceCopy has the same size as priceList.